The map rendering extensions for streets and parking spaces still call map-bounds helpers in an older style, which no longer lines up with the networking package. They should use the current receiver-style helpers and the Kotlin-facing APIs consistently, so the rendering code compiles and reads naturally.

Today `Street.pixelWidth` divides by `googleMap.zoomLevel` read as a property. `Street.color` passes `renderColor` as a property. `scaleFactor` calls a free `boundsSpan(visibleRegion.latLngBounds)` and reads `.latitude` from the result. The parking-space file does the same through the `MapBoundsUtils` object and reads `latitudeSpan`. The networking package is moving to top-level extension functions, `LatLngBounds.boundsSpan()` and `GoogleMap.zoomLevel()`, and the render colour is now reached through `getRenderColor()`. So every call site has to switch to the extension and method forms.

I keep the arithmetic exactly as it is. The height formula, the clamp, and the 5-toward-3 fall-off in `scaleFactor` all stay, and only the way the inputs are fetched changes. I'm not adding a fresh wrapper object here, to stay in step with the parking-space file and its new imports. The other call sites also need updating, for example `SimpleMapViewContainer`, which now uses `setScrollGesturesEnabled` and `moveCamera`. A test should pin down that `pixelWidth` and `scaleFactor` return the same values as before for a fixed zoom and visible span.